Every call to Tools.findEnumValueWithCode in the old-file decoders is wrapped in an explicit cast to the enum type being looked up. The casts are noise and silence the compiler. I want the lookup to return the requested enum type directly, so callers read cleanly and a wrong target type is a compile error.

In this decoder, the calculation model type and the Hc parameter determination are both read with Tools.findEnumValueWithCode. Each call passes the enum class, the parsed integer code and a fallback value: OEDOMETRICAL and Q_MOY_EQUALS_SIGMA_ZERO. Each result is then cast to CalculationModelType or HcParameterDetermination. The cast is needed because the lookup's return type does not carry the enum type. That is probably a raw Enum or an erased type, which still needs a look in Tools. The fix belongs in Tools: a type parameter bound to Enum, taking Class<E> and a fallback of type E and returning E.

Once that holds, I drop the casts here, in FDSDecoder for SoilType, and in TPIDecoder for LayerOrigin. Other call sites probably need the same cleanup, and I will search for all of them. Behaviour should not change: an unknown code still yields the fallback. A test should pin that down for both a known code and an unknown one. It should also cover the two-argument form without a fallback that FDSDecoder uses, including what it returns for an unknown code.